On devices whose locale uses a comma as the decimal separator, the banking detail totals for cheques, notes and the grand total come out as "1,50" rather than "1.50". These strings are treated as numbers elsewhere, so they must always use a dot.

In the adapter, the totals for type 10 (cheques), 20 (notes) and 30 (cheques + notes + coins) go into item.code through String.format("%1.2f", ...). That call uses the default locale, as the existing comment warns, so on a comma locale the value becomes "12,50". The activity reads code values back with Double.parseDouble, which accepts only a dot, so a comma string would probably throw or be rejected when stored. I pass Locale.US to each of the three format calls instead of swapping commas by hand. This fixes the separator at the source and keeps the "%1.2f" pattern. The file probably needs java.util.Locale imported, and the comment then no longer applies.

In the activity, the piece count divides the amount by increment and casts to int. Floating-point error can truncate a value like 2.9999 to 2, so I use Math.round there. Tests should run under a comma locale such as Locale.GERMANY and check that the cheque, note and total codes contain a dot. They should also check that amounts like 0.30 over 0.10 give a count of 3.